OperateFeature builds its per-device feature lists (totalOperate, uteTotalOperate, vpTotalOperate, xw3eTotalOperate, itelN8TotalOperate, itelO23TotalOperate) with an arrayListOf helper from a class called LifecycleScopeKt in a package named util. That name is unclear and has nothing to do with lifecycles, so readers cannot tell what the lists depend on. The lists should be built with the standard Kotlin collection helper, keeping the same contents, order and list type. This matches the surrounding SPI interfaces, which are moving to recognisable library types.

The static block in OperateFeature fills six lists of feature codes. Each one is made by calling arrayListOf on LifecycleScopeKt, imported from util. The arguments mix int literals with Integer.valueOf casts of named constants such as FEATURE_ELECTRON_CARD, FEATURE_TEMPERATURE_FORMAT and FEATURE_MES_QUICK_REPLY. The comments say the literals are the same values as the named constants and that every entry is a single-bit code. They also say how the lists relate: uteTotalOperate is totalOperate minus FEATURE_ELECTRON_CARD and FEATURE_INTELLIGENT_CLOCK, xw3eTotalOperate is totalOperate minus FEATURE_DISPLAY_TIME, and itelO23TotalOperate is totalOperate plus FEATURE_MES_QUICK_REPLY.

The problem is the dependency, not the data. A class called LifecycleScopeKt has no clear reason to supply a generic list builder, and its location under util is unclear. The file already imports java.util.ArrayList, and the fields are probably typed as ArrayList<Integer>. So what the code needs is exactly what the Kotlin standard library's arrayListOf provides: a vararg factory that returns a mutable java.util.ArrayList. Other interfaces in this area are getting the same treatment, with unclear type names replaced by MutableSharedFlow, Flow, LiveData, FragmentActivity and kotlin.Unit. This file should follow the same direction.

I could also drop the helper and write new ArrayList<>(Arrays.asList(...)), since the ArrayList import is already there. I prefer kotlin.collections.CollectionsKt.arrayListOf for two reasons. It keeps each call the same shape, so only the receiver and the import change. It also returns the same concrete type the fields probably expect. Rewriting six long argument lists into a different construction makes it easy to drop or reorder a code by accident, and this change should not touch the data at all. The dependency is also already present, because the related interfaces use kotlin.Pair, kotlin.Triple and kotlin.coroutines.Continuation.

Boxing is the edge case to watch. The literals autobox to Integer and the constants are passed as explicit Integer.valueOf((int) ...). I am leaving those casts exactly as they are so the element type stays Integer and no value changes. Order also matters if any caller walks these lists to build UI or match positions, so every argument sequence stays identical. The result must stay mutable, because callers may add to or remove from these static lists. arrayListOf returns an ArrayList, not a read-only view, so that holds.

Beyond this file, I still need to search the project for other callers of LifecycleScopeKt.arrayListOf and point them at the standard helper too. After that I can check whether anything else in LifecycleScopeKt is still used, or whether it can be removed. The sibling interfaces' switch to real flow and LiveData types is being handled alongside, and their implementers probably need matching signature updates, which I will check as well.

A test should fix the exact contents and order of each of the six lists and assert that each is a mutable ArrayList of Integer. It should also check the documented relations: uteTotalOperate equals totalOperate without FEATURE_ELECTRON_CARD and FEATURE_INTELLIGENT_CLOCK, xw3eTotalOperate equals totalOperate without FEATURE_DISPLAY_TIME, and itelO23TotalOperate equals totalOperate with FEATURE_MES_QUICK_REPLY added. Finally, it should check that every entry is a single set bit, so any accidental change to the data fails immediately.